Several dialog and toast helpers misbehave when they are called more than once. The OK button on a notice dialog closes whichever notice was shown last, not its own. The timers behind the auto-closing dialogs are left alive after they fire. A progress spinner's timeout from an earlier call can close a spinner opened later. Once the shared toast exists, its duration never changes, so short and long toasts end up the same length. Each dialog, timer and toast should act only for its own call, so that repeated or overlapping use behaves predictably.

The notice dialog's OK listener calls dismiss on the static field mpopNoticedialog, and its own comment says this reaches whichever notice was shown last. If Notice runs twice before the first OK is pressed, the first dialog's OK closes the second one and the first stays on screen. The simplest fix is to copy the new dialog into a final local, shownNotice, right after create() and dismiss that inside onClick. I am keeping the static field as it is, because other code may still read it. Only the listener's target changes, and I will reword the comment to match.

In the two auto-cancel helpers, a TimerTask cancels the dialog and, per the comments, sends a message through a handler. Nothing stops the Timer after the task has run, so its background thread stays alive. I will call time.cancel() at the start of run(). It is legal to cancel a Timer from its own task, and the running task still finishes. Because run() already refers to time as a captured variable, it is probably declared final, but I should check that. I should also check that the button paths that cancel the timer still work if the timer has already cancelled itself. A second cancel should do nothing.

The progress spinner is the harder case. invokeProgressDialog cancels the previous timer and creates a new mProgressDialogTimer. However, cancelling a Timer does not stop a task that is already running. An old default timeout can be halfway into invokeCloseDialog just as a new call shows a fresh spinner, and it then closes the new one. Cancelling harder cannot close this gap. What works is letting the task check that it still belongs to the current spinner. I will capture the timer in a final local, owner, and have the default task call invokeCloseDialog only while mProgressDialogTimer == owner. Making invokeProgressDialog and invokeCloseDialog static synchronized, and doing the check inside synchronized (DialogInvoke.class), makes the check and the close atomic with respect to a new call. Java monitors are reentrant, so calling the synchronized invokeCloseDialog from inside that block does not deadlock. A caller-supplied timerTask gets no owner check, because that task belongs to the caller. I am not changing the dialog calls themselves.

One point needs a look. If invokeCloseDialog cancels the timer but leaves mProgressDialogTimer set, then after a manual close the old task could still match owner. That is harmless, because closing twice only repeats a dismiss on a dialog that is already gone or null. A new invokeProgressDialog always replaces the field, so a stale task cannot match after that.

For the toasts, the comment says the shared Toast keeps the duration of whichever call created it. ToastShowShort and ToastShowLong will now call setDuration with LENGTH_SHORT or LENGTH_LONG before setText on the reuse path. The first-creation path is unchanged, and it still turns a null message into "null". I will update the comment.

Tests should check the following. Two notices shown in a row are each closed by their own OK button. After an auto-cancel dialog times out, its Timer accepts no further schedule calls, which shows it was cancelled. A default spinner timeout whose timer has been replaced does not close the newer spinner, while a current timeout still does. A long toast shown after a short one reports LENGTH_LONG, and the reverse also holds.